When several status updates are queued quickly on a CtrvView, only the last text and icon ever show. For example, "Connected." followed at once by an empty status with no icon shows just the empty text. Each queued update should display its own message and icon in order.

Right now setStatusMessage_async stores the text and icon in the fields statusStringToDisplay and statusIconToDisplay. It then queues a runnable that reads those fields only when it finally runs on the UI thread. If two calls land before the UI thread drains the queue, the second call overwrites the fields, and both runnables display the second pair. The existing comment even describes this: "Connected." followed by "" with NONE loses "Connected." entirely.

The fix is to have the runnable capture the method parameters instead of the fields. That means making statusIcon final like statusString already is. I keep the field assignments in place, because other code may read them and I haven't checked. The runnable simply stops depending on them. With per-call capture, the example should show the info icon with "Connected." as its tooltip, then the empty text, and the comment should say that. A test should queue two calls back to back and assert that setStatusMessage receives each pair in order rather than the last pair twice.